The player code uses names that hide what things do. PlayerState's int is called a delay in milliseconds, but it is really the state code that callers read back. Channel methods like isOpen and readCount actually stop and report state. Rename these so the names match the behaviour.

In PlayerState, each constant carries an int in a field named delayMs. Its doc comment calls it a delay in milliseconds, and the getter is getDelayMs. Nothing treats it as time, though. AudioPlayer's readCount returns it, and TempFileStream.getState passes it on to doDeallocate and doStart, which compare it against 0 and 400 as a player state. So the field is a state code, and the current name sends readers the wrong way. I'm renaming it to stateCode with getStateCode and rewriting the comment. The values and the note that End has none stay as they are.

This is a pure rename, so every caller has to move with it. Channel gets matching names (stop, getState, start(boolean loop)), and so does AudioPlayer. TempFileStream's misnamed stream field and BasePlayer's state field, which really holds the loop count, get renamed too. MediaPlayerListener calls seek, which becomes rewind. There should be no change in behaviour. A test should check that getState still reports each constant's original number, and that the 0 and 400 checks in TempFileStream behave the same as before.